The tone and volume screen still talks to the old `bg.MusicPlayer` facade. It also uses an older set of effect-settings names, such as the effect on/off flag, "simple rate", pending effect type and vibration preference. The equalizer screen, the sample-rate popup and the service have moved to a single player facade and one consistent settings vocabulary. This screen needs to work against that same player and the same stored values. Then its timbre buttons, tempo and sample-rate bars, balance, pitch and volume switches will keep behaving exactly as before and stay in step with the other screens.

Today the fragment imports `bg.MusicPlayer` and drives everything through it. Timbre buttons call `sendEffect` with a type number and a callback. Type 38 is what the switch sends when the effect is turned off, and type 54 is the custom tempo/rate mode driven by the two seek bars. The bars call `setTempo` and `setSimpleRate`, and restoring bar positions goes through `applyProgress`. On the settings side it reads and writes `isEffectOn`/`setEffectOn`, `getEffectType`, `getTempo`/`setTempo`, `getSimpleRate`/`setSimpleRate`, `setTimbre`, `isBalanceOn`, `isPitchOn`, `shouldVibrate` and `get/setSimpleRateProgress`. The other screens already use `player.MusicPlayer` with `applyTimbre`, `setSampleRate` and `syncTempoBars`. Their settings names are `isTempoEnabled`, `getCustomTempo`, `getCustomSampleRate`, `setSampleRateProgress` and `getTimbreType`. So this screen is the odd one out and probably no longer compiles against the consolidated classes.

I could keep a thin `bg.MusicPlayer` that forwards to the new class. That would leave two facades that drift, and the settings names would still differ between screens that share the same preferences. I'd rather move this fragment onto the same calls the equalizer and popup use, so every screen reads one flag for "tempo effect on" and one pair of values for the custom tempo and sample rate.

The mapping has to be one-to-one with what each old call meant, not just similar-looking names. `isEffectOn` here gates the tempo and rate bars, so it becomes `isTempoEnabled`. The "pending effect" read in the switch callback and in `curbck` becomes `getPendingEffect`. `getTempo`/`getSimpleRate` as used by the switch are the saved custom values, so they become `getCustomTempo`/`getCustomSampleRate`. `setTimbre` becomes `setTimbreType`. Balance, pitch and vibration map to the `...Enabled` forms, and progress persistence maps to `get/setSampleRateProgress`. I still need to check that each new accessor reads the same stored key as the old one did. Otherwise users lose saved state when they upgrade. Local names like `simpleRate` and `simpleRateSeekBar` can stay; only the API calls change.

The numeric effect ids (54, 38 and the per-button ids like 49 for bright or 24 for rude) must pass through unchanged. So must the third argument, which is true for button taps and false when a bar starts tracking. The arithmetic also stays as it is: tempo is progress minus `getMax() / 2`, and rate is progress plus `tempooffset`. One small wrinkle is the volume switch. It calls `setVolume(0)` with an int literal. I'll make that `0f` so it resolves cleanly against the new float-taking method instead of relying on widening or risking an overload mismatch.

Beyond this file, the equalizer fragment, the sample-rate popup and the service are being moved to the same names. Anything else still importing `bg.MusicPlayer` or calling the removed settings names needs the same treatment. That probably means other widgets or notification code, and I'll search for it.

A test should pin down the switch behaviour. Turning the effect on with pending type 54 sets tempo and sample rate from the custom values, and any other pending type goes through `applyTimbre` with that id. Turning it off sends 38 and, for type 54, saves the current bar positions as the custom tempo and rate. Bar changes reach the player only while `isTempoEnabled` is true. Restoring the screen without a pending effect reapplies the saved tempo and sample-rate progress. Finally, turning the volume switch off sends a volume of zero.